Our observer manager can crash while it notifies listeners. If a listener registers or unregisters itself (or another listener) inside its own callback, or if the listener lists change on another thread during a notification, the loop over the live list can throw a ConcurrentModificationException and the app goes down. This affects every kind of event: follow, update, the four state callbacks, refresh, period goods, period and welfare. Notifications should finish without crashing whatever listeners do during dispatch. The shared singleton instance should also be seen correctly by all threads.

Right now every notify method wraps its work in an anonymous object whose call() first checks hasItems on the relevant ArrayList and then walks that same list with an enhanced for loop, skipping null entries and calling the callback. The loop runs over the live ArrayList, so its iterator is fail-fast. Any structural change to that list while the loop runs, from a listener adding or removing itself inside onFollowChanged, onUpdate, onStateFirst and so on, or from another thread, makes the next step of the iterator throw ConcurrentModificationException. Listeners that unregister themselves when they get an event are common, so this is a real crash path and not a corner case.

The fix I want is to iterate over a copy. I'll add a small private generic helper, snapshot, that returns a new ArrayList built from the given list, and use it in every dispatch loop: followListeners, updateListeners, stateListeners in all four state methods, refreshListeners, periodGoodsListeners, periodListeners and welfareListeners. The helper is synchronized on the manager, so the copy is taken under the instance lock. I probably want the register and unregister methods to lock on the same monitor, so that the copy can't be taken halfway through an add or remove. Whether they already do still needs a look, and if they don't, they should be made synchronized to match.

I could switch the fields to CopyOnWriteArrayList instead, which also gives snapshot iteration. But the fields are declared as ArrayList, and other methods in the class may depend on that type. Copying only at dispatch time keeps the change local to the loops and leaves the field types and the add/remove code alone. Wrapping each whole loop in synchronized would also stop the exception from another thread, but it would hold the lock while calling out to listener code. That invites deadlocks, and it still doesn't help when a listener changes the list on the same thread, because the lock is reentrant. Iterating a copy fixes both cases. The cost is one small array copy per event, which is fine for listener lists of this size.

While I'm in this class I'm also making the static instance field volatile. The accessor probably uses lazy, double-checked creation. Without volatile, another thread could see a partly built ObserverManager. This only changes how the field is published and nothing else about it.

Some behaviour changes at the edges and I want it to be deliberate. A listener removed during a dispatch still gets the current event, because it is in the copy. A listener added during a dispatch first hears the next event. Null entries are still skipped, as before. hasItems still reads the live list before the copy is taken, so a list that empties in between just produces an empty copy and no calls, which is harmless. The copy holds the same listener references, so nothing else about delivery changes.

For tests, I want a listener that unregisters itself inside its callback. Firing the event once must not throw, and every other registered listener must still be called exactly once. A second case is a listener that registers a new listener during the callback: the new one must not be called in that round but must be called on the next event. It is also worth checking that a null entry in a list is skipped without error, and, if it is practical, a stress test where one thread keeps firing events while another keeps adding and removing listeners.